The network details screen should offer only the commands that suit the member's status. Today the tests cannot see which soft-key commands a screen offers, so that rule goes unchecked. The test helper should be able to report a screen's commands in order.

The test helper class already reads a screen's item texts and finds choice indices by label. What it cannot do is tell which commands a BaseScreen2 offers. A test that wants to prove ACCEPTED shows Block, Unsubscribe and Back needs that list. So does BLOCKED, which shows Unblock and Back, and PENDING, which shows only Back. The soft keys are rebuilt in updateSoftKeys, so the helper has to call that first. Otherwise it may read commands left over from the previous contact set through setContact.

I return the labels in order. First come those in menuCommands, which hold the left key's command or its menu. Then comes rightCommand when it is not null. This lets a test compare the whole list against an expected one in a single assertEquals. Checking single commands one at a time would miss any extra ones. The test should loop over each membership tag and pin the exact list for each.